The integral detail list adapter still names its data list, constructor parameter and per-row local after "profit" records, even though it holds IntegralDetailInfo entries. Anyone reading it would reasonably think it shows profit data. The names should describe integral detail entries so the class reads correctly. What the list displays and how it behaves must not change.

IntegralDetailListAdapter stores a List<IntegralDetailInfo> in a field called profitInfos. It takes it through a constructor parameter of the same name. In getView it pulls each row into a local called profitInfo before setting the type, the date part of the transaction time, the amount and the stripe color. The "profit" wording is probably left over from an adapter this one was modelled on. The types and getters all concern integral details, so the names are just misleading.

I'll rename the field and constructor parameter to detailInfos and the local to detailInfo. I'll update every use in getCount, getItem and getView. The field is private, so nothing outside the class refers to it. The constructor's signature keeps the same types and order, so callers need no change. I'm not restructuring the class or touching the DecimalFormat, the holder or the striping logic. Those are separate concerns, and a pure rename keeps this easy to review.

Nothing changes at runtime, so no new test is needed. An existing check that the list renders the same rows with the same type, date, amount and stripe colors would still hold.